The diagnosis screen runs its checks in sequence: T-box, ECU, ICU, then ABS. If the screen is recreated partway through, for example when the device rotates, every check is requested again from the start. Each check that has already finished also fires its follow-up request again. The result is duplicate network calls and rows that may redraw or flicker. After recreation, the screen should keep showing the results it already has and request only checks that were never started. If the app process was killed and nothing survived, the whole sequence should start over.

Today onCreate always calls viewmodel.getIotTbox(deviceImie). Each observer starts the next check before drawing its own row: the tboxresponse observer calls getIotEcu, ecuresponse calls getIotIcu, and icuresponse calls getIotAbs. On a configuration change the view model probably survives with its LiveData values. So the new activity re-observes, every observer whose LiveData already holds a value fires again at once, and each one issues its next request again. onCreate also re-issues the T-box request unconditionally. After a rotation, every step that has started is requested a second time.

I don't want to break the chaining. The comment says removing one of these calls stops every later check. I could have each observer check whether the next LiveData already holds a value. That fails when a request is in flight, because the value is still null and the request would be fired twice. So I'll keep a plain counter, requestedStep, that records the furthest step already requested. Each call site only fires, and bumps the counter, if the counter is below that step: 1 for T-box, 2 for ECU, 3 for ICU, 4 for ABS. The counter goes into the bundle in onSaveInstanceState and is read back in onCreate before the first request.

The tricky case is process death. The bundle still carries a counter, but the view model is new and empty. If I restored the counter blindly, no request would ever go out and the screen would spin forever. So I restore it only when savedInstanceState is non-null and viewmodel.tboxresponse.value is non-null. That value being present is my sign that the view model outlived the activity. Otherwise the counter stays 0 and the chain starts again from T-box.

The restore has to happen before the observers are attached. Replayed values would otherwise see a counter of 0 and re-request. It also has to come before the initial getIotTbox call. onStartCall stays empty, and the way pass or fail is drawn does not change. A test should cover three cases. First, rotate the screen while an intermediate check is in flight, and assert that each of the four requests goes out exactly once. Second, rotate after all checks finish, and assert that no new requests go out while the rows still show their results. Third, simulate process death with a saved counter, and assert that the sequence restarts with the T-box request.